In the chunked request body reader, each read of chunk data allocates a read buffer and then a second buffering stream just to copy the bytes it received into an array of the right size. This is wasteful on a hot path. Trimming the received bytes should be cheaper while leaving behaviour unchanged.

Right now, when ChunkedBodyInputStream is partway through a chunk, it allocates buf sized to the smaller of chunksize and 2048, reads into it, and then builds a ByteArrayOutputStream of the same capacity. It writes the readBytes it got into that stream and calls toByteArray() to produce data. That makes two temporary allocations plus an internal copy, and the stream adds nothing, since the single goal is an array of exactly readBytes length. Arrays.copyOf(buf, readBytes) does that in one step with one copy, so the ByteArrayOutputStream import goes and java.util.Arrays comes in.

Edge cases: the check for readBytes <= 0 still runs first and throws, so copyOf only ever sees a positive length no larger than buf.length. When readBytes equals buf.length a full copy is still made. I could assign buf directly in that case, but keeping the copy is simpler and matches the current behaviour. A test should check that a chunk larger than 2048 bytes, and a chunk delivered by short reads, both yield the exact bytes in order.